BitmapViewModel relies on project-local dependency wrappers: DependencyComponent, ScopedComponent, DependencyContainer and a static globalContext holder. It should take part in dependency injection through Koin's own component API, the same way ImageProfileUpdater already does. Then the bitmap loader resolves through the standard Koin container, and these ad-hoc shims stop spreading through the codebase.

Today the view model implements DependencyComponent. Its lazily built loader casts itself to that type and checks whether it is a ScopedComponent. If so, it takes currentScope(). If not, it falls back to the root scope of the registry reached through DependencyComponent.globalContext. From there it fetches BitmapLoader with no qualifier and no parameters. getKoin() returns a DependencyContainer from that same holder. These wrappers look like a thin renaming of Koin. The neighbouring code, ImageProfileUpdater and ProfileFragment, already talks to Koin and AndroidX types directly, so I want this class aligned with them.

I keep the logic and only switch to the real types. The class implements KoinComponent. getKoin() returns Koin from GlobalContext.get(). The scope check becomes KoinScopeComponent with its scope property, and the fallback goes to GlobalContext's scopeRegistry.rootScope. I could call Koin's inject() helper instead, but that changes how the scope is picked and how the lazy is synchronized. Keeping the explicit SYNCHRONIZED lazy and the same branch keeps the behaviour the same. This class is not a KoinScopeComponent, so the root scope is the path it actually takes. I need the four Koin imports. A test should check that a Koin context with BitmapLoader declared gives back that instance, and that onCleared still cancels job.